In the brush size list, the first size can never be shown as selected. Asking to select index 0 on a fresh list does nothing, and after the list is reloaded with new models, reselecting the previously chosen index also does nothing. Selecting any valid index, including the first, should mark that item as selected, on first load and after every reload.

Today `selectedIndex` starts at 0 even though no view is actually marked selected. In `setSelect`, a call is ignored when `index` equals `selectedIndex`, so `setSelect(0)` on a new list is treated as a repeat and index 0 never gets the selected state. `setModel` clears the child views and `brushSizeViews` but leaves `selectedIndex` as it was. After a reload, selecting the same index as before is ignored too, and the freshly built views stay unselected.

I'll start `selectedIndex` at -1, a value no real index can match, and set it back to -1 in `setModel` right after `brushSizeViews` is cleared. That reset comes before the early return for null or empty models, so an empty reload also ends with no selection. I could have removed the repeat check in `setSelect` instead, but it does guard against pointless redraws, and the bug is the stale sentinel, not the check. An out-of-range index still leaves the selection unchanged. I'll update the field comment and the comment in `setSelect` so they describe this. Tests should confirm that `setSelect(0)` selects the first view on a fresh list, and that after `setModel` reselecting the same index marks the new view selected.